The conversation-manager helpers (select-all, update select-all, the select icon, the delete button and the chat shortcut) only accept the Belvetia-specific conversation manager page. Callers that hold the general conversation manager page type cannot use them, and the project's typing around this screen is inconsistent. These helpers should accept that general page type, so any conversation manager page can share them. Their behaviour must not change: checked and unchecked state, the delete button text, colour and background, and where a tap leads.

Today the static methods allCheck, updateAllCheck, handleSelectIconStatus, delete and clickChat in ConversationManager all take a BelvetiaConversationManagerPage. The methods only use what the page exposes as a screen: isFinishing(), isDestroyed() and findViewById() for the ids conversationManagerAllCheck, conversationManagerDelete and conversationManagerFlirt. Nothing in these helpers needs the Belvetia-specific type. The narrow signature is the only thing that ties them to that one class.

I am widening the parameter to ConversationManagerPage in all five signatures and leaving the bodies alone. I prefer this to adding overloads or casting at the call sites, because overloads would duplicate logic and casts would hide the mismatch. Before I change anything I need to confirm that ConversationManagerPage still offers isFinishing, isDestroyed and findViewById. Its layout must also contain the three ids, or findViewById returns null and the setSelected or setText calls crash. I also need to check every caller, probably the page itself, and make sure it compiles against the new type. Other parts of the project are tightening field types at the same time, so the build as a whole needs a look.

Behaviour has to stay exactly as documented. allCheck returns early for a null, finishing or destroyed page. An empty list ends up checked in allCheck but unchecked in updateAllCheck, which reports through the static isAutoAllCheck. delete with a null or empty list resets the text to "删除", along with the colour and background, and leaves the clickable state and listener as they were. A test should pin these down for both the empty and non-empty cases. It should also check that clickChat still switches to NEARBY on its fallback path.